Event handler methods in the PlusA data beans, such as ADDOTHER in PlusAFlightDataBean, return a bare literal 1 to mean "event handled". This is cryptic and easy to get wrong. Handlers should state that outcome through the framework's named constant, so readers and reviewers can see the intent at a glance.

In PlusAFlightDataBean, several methods return the literal 1 to tell the UI framework that the event is fully handled. This happens on the early return when needssave() yields 1, and at the end of the methods that call addReplenOil and addReplenOther. Only the EVENT_HANDLED constant, inherited from DataBean, names that meaning. The literal hides the meaning and invites mixing it up with other return codes. I'll return EVENT_HANDLED in each of those spots. I probably need to check that it equals 1, so the behavior stays exactly the same.

I keep the comparison actioncode == 1 as it is. That value comes from needssave(), not from an event return code, so it is a separate thing. The same swap goes across the other PlusA beans, including the parenthesized (1) forms and the return inside a switch case. No test should see any change. A check that these handlers still return the same value as before would settle that.